In the idiom games, every button click creates a new click-sound MediaPlayer. Only the newest one is released, and only when the activity is destroyed. Earlier players are never released and pile up over a session. Each replaced player should be freed when the next one takes its place.

Right now openClick in IdiomPyActivity and IdiomTkActivity creates a new MediaPlayer on each call and simply overwrites mPlayerClick. onDestroy only reaches whatever the field holds at the end, so every earlier click player leaks its native resources. openMusic does the same with mPlayer when music is toggled back on, and that old player has only been stopped. The simplest fix is to release the existing player, if the field is non-null, before creating its replacement. I considered reusing one player with seekTo and start, but that changes playback behaviour, and I'd rather keep each sound a fresh player. The comments in the music toggle and in onDestroy that say old players are left behind then need updating.

The test in the Py activity test should pin down the lifecycle. It should keep a reference to the click player created by closing the settings dialog and assert that it is STARTED. It should then click the settings icon again and assert that the old player's shadow reaches END, which shows that the next click released it. The Tk test probably needs the same check around its tip click.